The Android launcher activity does too much. Besides starting the game, showing the banner and interstitial ads, handling billing and rewarded videos and logging analytics, it also serves the game's Play Games work: sign-in, showing the leaderboard, submitting scores and loading the day, week and all-time top scores that feed the world-record line. That mixes unrelated duties in one class and makes the leaderboard handling hard to find, read or reuse. The sign-in and leaderboard work should live on its own, apart from the activity, and behave exactly as it does today.

Right now AndroidLauncher implements TaskHandler and PlayGames.Listener on top of Handler.Callback, BillingService.Listener and RewardedVideo.Listener. It holds a PlayGames field and passes itself to the Game9 constructor as the task handler. The TaskHandler methods map onto Play Games calls. start shows the leaderboard. startAfter submits a score, but only while signed in. stop loads a top score with span callId minus 256, also only while signed in. clear sets Game9.gameState to 1 and begins sign-in. isActive reports whether the player is signed in. The two listener callbacks set gameState to 2 on sign-in and store an arriving top score in bonusUntilA, B or C by span, then call Game9.onStatsUpdated. None of this touches the activity's own state. It only uses the PlayGames instance and Game9's static fields.

That independence is why it can move out cleanly. I want a separate class in the same package, LeaderboardTasks, that implements TaskHandler and PlayGames.Listener, owns its own PlayGames instance and carries these seven methods unchanged. The activity then builds one inline when it constructs Game9, drops the two interfaces and the field, and its class comment changes to say the sign-in and leaderboards belong elsewhere. I could instead keep the activity as the TaskHandler and have it forward each call to a helper. That would keep the coupling in place and add boilerplate, and the whole point is that the activity should no longer have to know about tasks at all.

I need to make sure the behaviour is identical. The signed-in guards on submit and load stay. The 256 offset stays. The span mapping stays: 0 goes to A, 1 to B, and everything else to C. The new class passes itself as the listener to signIn and loadTopScore, as the activity did. One thing to check is whether PlayGames.signIn or showLeaderboard needs an Activity or Context. The old code passed "this", which was the activity. The new code passes the LeaderboardTasks object instead, so the PlayGames signatures probably only take the listener, but I should confirm that in the playgames package. I also need to remove the unused PlayGames import from the launcher.

A test should drive the new class through TaskHandler. Calling clear should set gameState to 1 and start sign-in, and onSignedIn should then set it to 2. When signed out, startAfter and stop should do nothing. onTopScore for spans 0, 1 and 2 should fill bonusUntilA, B and C in turn, and each call should fire onStatsUpdated.